The sheet-protection type in org.apache.poi.hssf.usermodel is named just "bb", so every command that checks whether a sheet is protected (paste, merge, insert rows/columns, comments, hyperlinks, names, tables) declares variables of an opaque type. It should get a descriptive name so these checks read clearly.

Today HSSFSheet.B() returns a bb, creating one when the sheet has none yet, and a(bb) sets it. Callers such as PasteCommand hold the result in a local of type bb and null-check it before reading its flags. The name says nothing, and even the javadoc of SheetProtectionOptions has to explain "the sheet's protection (bb)". I am renaming the class to SheetProtection. I am not renaming the accessor B() or fields such as a and z() in this step, because that would widen the change. This is purely a type rename, so PasteCommand only needs its import and the declared type of prot changed.

Every other user has to follow. That covers the other undo commands, SheetCommand.sheetProtection(), TableSheet.getProtection(), HSSFSheet itself and the SheetProtectionOptions comment. I still need to grep for any remaining reference to bb, including reflection or string uses. A test should confirm that protection checks behave exactly as before, for example that paste is refused on a protected sheet.